The static valueOf(int) lookups on the status and type enums in ThirdPartyAppConstant (ThirdPartyAppStatus, ThirdPartyAppType and OpenInterfaceStatus) all name their local variables "of" and "_of". That name says nothing about what the variable holds, and it reads like a leftover from copying one enum into the next. I want each lookup's locals named after its own enum, the way RoleConstant is being tidied, so the code is easier to read and review. The lookup results and the exception thrown for an unknown value must stay exactly as they are.

Each of the three nested enums has a static valueOf(int) that walks values(), compares each constant's value field to the argument, and stores the first match in a local before breaking. If nothing matches, it throws CoreException with ErrorCode.COMMON_INVALID_PARAMETER and a message built from the argument. Otherwise it returns the match. The logic is fine. The problem is only that all three use the same local pair, "of" and "_of", which says nothing about the type and suggests the block was pasted between enums. RoleConstant's BandRoleType has the same issue with "urfs", which is being renamed to "brt".

I will follow that pattern and use each enum's initials: "taps" for ThirdPartyAppStatus, "tapt" for ThirdPartyAppType, and "ois" for OpenInterfaceStatus, each with an underscored twin for the loop variable. I could pull the loop into a shared generic helper, since the same shape repeats across these enums and probably across other constant classes. But that changes structure and call paths in files I am not touching, so I am keeping this to local renames. Every use has to change: the declaration, the loop variable, the comparison, the assignment, the null check and the return.

Because these are locals, nothing outside each method depends on them and no callers need updating. A quick test should still pin behaviour for each enum. valueOf with each defined value should return the matching constant. An undefined value should throw CoreException with COMMON_INVALID_PARAMETER. That confirms no rename missed a use inside the method.